The threading code in the `c.a.ms.System.Threading` package still imports the common .NET-style exceptions from the old `compat.dotnet.ms.System` package. It also takes `ObjectExtensions` and `StringExtensions` from there. Other parts of the editor (collections, globalization, IO) are moving to one shared home for these exception types. Until this file follows, the same exception name can refer to different classes in different places. Catch blocks and type checks that cross module boundaries then stop matching. The threading code should throw and use the same shared exception and helper types as the rest of the codebase.

Right now this threading file pulls `ArgumentException`, `ArgumentNullException`, `ArgumentOutOfRangeException`, `InvalidOperationException` and `NotSupportedException` from `compat.dotnet.ms.System`. It pulls `ObjectExtensions` and `StringExtensions` from the same package. Sibling files now import these exceptions from `c.a.t.private_.ms.System`. So an `ArgumentException` thrown here is probably a different class from the one caught in the collections or IO code, and a catch written against the shared type would miss it. The fix is to repoint the seven imports. Exceptions go to `c.a.t.private_.ms.System`, and the two extension helpers go to `c.a.ms.System`.

I'm only doing the imports, not a wider cleanup of the file. Types like `CultureInfo`, `Guid`, `IntPtr`, `MulticastDelegate`, `SecurityException`, `TimeSpan`, `ThreadStaticAttribute` and the `Runtime` attribute and interop types stay on `compat.dotnet`. I have no evidence they have moved, and dragging them along would widen the change without reason.

The risk is in method signatures. The new exception classes need the same constructors this file uses, such as message-only and parameter-name-plus-message. The new `ObjectExtensions` and `StringExtensions` need every static member called here, with the same semantics. Those still need checking against the new classes. If the exceptions sit in a different hierarchy, any `catch` elsewhere that expects the old compat base types will also need a look.

Further files change alongside this one. I need to check that no remaining caller relies on this file throwing the old compat types. A test should pin down that, for example, an invalid argument to a thread operation throws the shared `ArgumentOutOfRangeException` or `ArgumentNullException`. It should check this with an `instanceof` check against the `c.a.t.private_` class. Beyond that, the module must compile cleanly.